The Object3D API uses single-letter method names such as a, C and I. Call sites like GoldLineAnimator cannot be read without looking up what each letter means, and overloads like a(...) hide very different operations. Callers should use self-describing names, so that animation and collision code can be reviewed and maintained.

GoldLineAnimator moves road groups through three Object3D methods whose names say nothing. In swapModels, a(0, 0, len*2) translates the group. In resetModels, C() clears translation, and I() returns the transformed center that swapIfClose measures distance against. The same letters mean different things depending on arguments. a(false) sets visibility, a(listener) adds a collision listener, and a() with no arguments creates a dummy object. So the real fix is to give Object3D descriptive method names across the project, not to add comments or wrapper helpers in each caller. Wrappers would leave the ambiguous names in place for the next caller. This class then switches to translate, clearTranslation and getTransformedCenter.

Behavior must stay identical. Only names change. Argument order and the swap threshold logic stay as they are. The SimpleVector distance call g(...) is not part of this renaming and stays. Every other Object3D caller has to move in step, including GoldLine, CarLights, ModelComponent and WayPointComponent. Overloaded letters need care: e(car) becomes addParent while e(1.5f) becomes setScale. A compile of the whole project is the main check. A swap/reset test should still show group[1] offset by roadGroupLen.